On the purchase details screen, the transaction table's column widths come out wrong on screens whose density is not a whole number. At density 1.5 the pixels-per-dp value truncates to 1, so a 210 dp column becomes 210 px instead of 315 px. The columns should scale correctly with the screen's real density on every device.

In handlePurchaseDetailsDisplay, the dip factor comes from TypedValue.applyDimension and is cast to int right away. On density 2.0 the cast does no harm. On 1.5 it truncates to 1, and every width built as a multiple of dip shrinks. The fix is to keep dip as a float, which makes each column's width a float too. Rounding once, at the point where a width becomes a pixel count, avoids compounding the error that comes from rounding the factor.

Rather than edit each call site, I'll add a createTextViewObject overload that takes a float width, rounds it with Math.round, and passes it to the existing int version. Calls that pass dip times a column size then pick the float overload automatically. I still need to check any other place that uses dip in int arithmetic, since it will no longer compile or will widen to float. A test should confirm that at density 1.5 a 210 column is 315 px and at 2.0 it is 420 px.